In the yearly scatter charts, every record appears one month too late on the x-axis. A record from January is drawn above "Feb", and a record from December falls past the last label, "Dec". This happens because the month number is used as the position in the month label list, but the months are numbered from 1. Each record should sit directly above the label for its own month, in every yearly chart. Right now the charts show wrong dates, and the December entries can end up off the labelled range altogether.

Each yearly chart builds one ScatterDataSet per record. It takes the record's year from `years.get(z)` and its month from `mon.get(z)`, and wraps them in an `Entry`. The comment there notes that `Entry` takes the value first and the x index second, so the month is the x index. That index selects a label from `mMonths`, which holds twelve labels from "Jan" to "Dec" at positions 0 through 11. The field's doc comment even says the month number is used directly as the index. Months are probably stored as 1 to 12, since that is what the bug looks like. So January lands on index 1 ("Feb"), and December lands on index 12, which has no label at all.

The fix is to subtract one from the month when the entry is built. The other option is to pad `mMonths` with an empty label at the front. But then the axis would have a blank slot before "Jan", the label list would no longer hold exactly twelve months, and anything else that reads `mMonths` would also need checking. Converting at the point where the entry is created keeps the label array and its meaning as it is. I'll also update the doc comment on `mMonths` so it describes the new mapping, with month 1 sitting under "Jan".

The same loop appears in six chart-building branches, and each one passes `mon.get(z)` straight through. All six need the same offset; otherwise some charts would still be off by one. It would be tidy to pull this into a helper, but I'll keep the fix small and apply the change in each place. I still need to look at whether `mon` is filled from a 1-based source everywhere. If any path already gives 0-based months, this change would move those records to the wrong month in the other direction. A month value of 0 or a missing month would now become -1, which is off the axis. That was already a wrong value before, but the data loading is worth a check.

A test should check that a record with month 1 gives an entry whose x index is 0, and that month 12 gives index 11, inside `mMonths`. It should cover each of the yearly chart variants, so that no branch keeps the old mapping.